The hub widgets still read their XML attributes through a hand-kept `Styleable` holder in `app.settings.base`, not through the app's generated resources. The disc image also builds its connection picture from a connection-status lookup. Both should instead take their icons and attributes from the app's own resources and the shared disc status style. That way the disc picture matches the rest of the hub screens, and the stale holder can go.

Today `DiscImage` pulls its attribute set from `Styleable.discImageStyleable`. The index-0 lookups, such as `array.getInt(0, 0)` for the disc type, depend on that array's order. In `setConnectionStatus`, it asks `WifiUtils.getConnectionStatus(disc)` for a `ConnectionStatus` and sets its `drawableRes` directly. The new `WifiUtils` builds a `DiscStatusStyle` per signal strength. That style carries a string, a colour, a drawable and a `DashboardIcon`. So I switch the attribute lookup to `R.styleable.discImageStyleable` and import `com.bt.btserviceapp.R`. I route the image through `getDiscImageResource(WifiUtils.getDiscStatusStyle(disc).image)`. That keeps the existing `@DrawableRes` mapping in this class as the one place that turns a style into a drawable.

The other widgets change the same way: `ReadStringWidget`, `LoadingOverlay` and `PasswordView` move to `R.styleable`. `GroupInfoAdapter` stops reaching into `androidx.media.R.id.title`. I still need to check that the generated styleable declares its attributes in the order the code reads them. Otherwise index 0 silently returns the wrong value. I also need to check that `getDiscImageResource` accepts whatever type `image` holds. A test should pin down that each signal strength yields the expected drawable, and that the disc type attribute still resolves correctly.